Each Robolectric test here builds a new Application, but static singletons and once-per-process flags carry over from earlier tests. Today individual tests patch this themselves: they reset fields such as UserApp's appResumed or ConfigManager's instance, or call onAppStart in teardown. Every test should instead start as if in a fresh process, without per-test cleanup code.

Today WelcomeActTest's start helper sets UserApp's appResumed to false through ReflectionHelpers before it launches, so the resume tasks run once more. After the exit test, it calls UserAppHelper.getInstance().onAppStart() so the next test's app counts as running. Other test classes do the same kind of thing in their own way: AdsFromStartTest nulls ConfigManager and the age provider's fields, StatisticHelper2ServerTest resets appResumed, and LogCaptureProviderImpTest nulls ConfigManager. The root cause is that Robolectric keeps static state across tests in one process. Each test fixing only the statics it happens to know about is brittle, and an order-dependent failure can appear whenever a new singleton is introduced.

The reset now happens once, in a TestEnvironmentLifecyclePlugin that runs before each test's app is created. It drops the singletons and clears the appStarted, appResumed and appGamed flags, as well as appExited. Since appExited starts out false for every test and UserAppHelper's instance is rebuilt, the onAppStart call after exitAppStatic is probably no longer needed. So in this class I drop that call, the appResumed reset, and the UserApp and ReflectionHelpers imports. The exit test should still show that the app exits and that the next test starts fresh.